On the education detail screen, when the profile response fails or comes back with no education cards, the empty-state view wipes out the whole scrolling container instead of just filling the card list. After that, a later successful profile update clears and refills the card list, but the list is no longer on screen, so the user keeps seeing the empty state. The observer is also tied to the fragment's own lifecycle rather than its view's, which can leave it touching stale views. The empty state should appear in place of the cards and go away cleanly on the next update.

Right now `onCreateView` inflates `fragment_profile_detail2`. In `onActivityCreated`, the observer on `getProfileResource()` is registered with `this` as the owner. Each `onChanged` first calls `removeAllViews()` on the `linearLayout` found through `getCachedView`. On success it builds cards into that layout. If the layout still has no children, or if the response is not an `ApiSuccessResponse`, it looks up the `rootView` ScrollView, removes all of its children and adds the view from `SummaryViews.INSTANCE.createEmptyStateView`.

That removal is the bug. Going by the comment in `onCreateView`, `rootView` probably wraps `linearLayout`, so clearing it takes the card list out of the hierarchy. The next emission still reaches `linearLayout` through the cached lookup, clears it and fills it, but that list is no longer attached. The empty-state view stays under the ScrollView for good. Observing with the fragment as owner makes this worse. The subscription outlives `onDestroyView`, so after a back-stack round trip the observer can run against a view that has been torn down. On top of that, observing `this` again on recreate can stack duplicate observers.

My fix is to treat `linearLayout` as the only container the observer touches. The empty-state view gets added to it, both when the success path yields no children and in the error path. Since every `onChanged` already starts by calling `removeAllViews()` on `linearLayout`, a stale empty state gets cleared the same way stale cards do, and I don't need a separate reset. I considered keeping the ScrollView swap and re-adding `linearLayout` afterward, but that means juggling two containers for no gain. After this, `rootView` isn't referenced here at all, so the local variable and the `ScrollView` import go, and the `onCreateView` comment should say only `linearLayout` is needed. I'll also switch the owner to `getViewLifecycleOwner()`. This runs in `onActivityCreated`, after `onCreateView` has returned a view, so the owner is available there.

For edge cases: with no context, no cards are built and, as the existing comment there notes, the empty check still runs. Its own `getContext()` check then skips adding the empty view, and the list simply stays blank. Whether anything else depends on `rootView` in that layout still needs a look, but the layout itself stays as it is.

A test should emit an error, or a success with no education entries, and assert that the empty-state view sits inside `linearLayout` and the ScrollView still contains `linearLayout`. Then it should emit a success with entries and assert that the cards show and the empty state is gone. Another check is that recreating the fragment's view doesn't run `onChanged` twice for each emission.